Delivery label and state helpers are spread across several places: DeliveryTimes, a nested DeliveryTimes.DeliveryLabels, and a separate Labels class. Callers such as the payment component reach into DeliveryTimes for checks that have nothing to do with times. We want one home for delivery label and state helpers, so callers stop depending on scattered, misleading entry points.

Today PaymentComponentViewModel decides which payment UI to build by calling DeliveryTimes.isUnassignedPickup and DeliveryTimes.isOfflinePayment. Each branch tracks a payment method ("order_being_placed" or "red_card_dasher_placed") with the delivery subtotal, then returns a built UI model. These are state and label checks that happen to live in a time-oriented class. Other callers have the same kind of scattering: getStateCode is on DeliveryTimes, getLocationName sits on a nested DeliveryTimes.DeliveryLabels, and getDisplayName is on Labels. Consolidating them into a single DeliveryLabels object under the deliverystate package gives one clear entry point. I'd rather do that than leave thin forwarding methods on DeliveryTimes, because forwarders keep the misleading dependency alive.

In this file the work is only the import and the two call sites. The order of the checks and the tracked event names stay exactly as they are. The moved predicates must keep their semantics. A test should show that an unassigned pickup still yields the "order_being_placed" model. It should also show that an offline-payment delivery still yields the "red_card_dasher_placed" model. Every other caller of the old helpers has to be updated too, and that is probably more than the few I can point to.